The type that playlist entries implement is still named for playlists, even though far more than the playlist uses it. Folder paging, the play list adapter, the item loading task, the listener callbacks and the video model all pass lists of it around as their general "media item". The name no longer fits, and it pulls playlist wording into code that has nothing to do with playlists. The type should become a general media item contract under a new name. It must not clash with the path-based MediaItem class. Every user must move over in one step, and playback behaviour must not change.

Today Playlist keeps a CopyOnWriteArrayList of PlaylistItem. Every public entry point takes or returns that type: both setItems overloads, setCurrent, setCurrent2, getCurrent, nextItem, previousItem, next and findByUrl. The logic works only through equals, indexOf and getTitle. setItems(list) takes list.get(0) and so throws on an empty list. findByUrl compares titles, not URLs. setCurrent2 turns a -1 index into 0. currentIndex is static and is shared by every Playlist. None of this depends on the interface's name, so the rename is purely a type-level change. I am keeping every one of these behaviours exactly as it is.

The interface is really the common contract for anything playable. VideoItem implements it, and FolderPagerAdapter, LoadItemsTask, ItemActionListener, MainClickListener, PlayListAdapter and PlaylistListener all build or hand off lists of it. I want a media-oriented name. The plain name MediaItem is already taken by the new class that wraps a File by path, and that class is a separate concept with its own static factories. So the interface becomes MediaItem3. The suffix is awkward, but it avoids a collision that would force qualified names everywhere. I am not merging the two types, because the path wrapper has no title and is not what the playlist stores.

The rename has to be complete in one step, or the build breaks. PlaylistProvider probably declares setItems, setCurrent, getCurrent, next and findByUrl with the old type, because Playlist overrides them, so its signatures must change too. The old interface file needs to be renamed or removed. After that, a search should find no leftover references in files I have not touched. The wildcard in setItems(List<? extends MediaItem3>) still lets callers pass List<VideoItem> directly, and the callers that copy VideoItem lists into a List<MediaItem3> via addAll keep working once VideoItem implements the renamed interface.

A test should confirm that the project compiles with VideoItem as a MediaItem3. It should also show that setItems with a VideoItem list followed by getCurrent returns the chosen item, and that next, nextItem and previousItem return the same elements as before. It should pin findByUrl to title matching and check that setCurrent with an unknown item still selects index 0. That way the rename is shown not to alter playlist navigation.